The rating flow's support launcher refers to Kotlin runtime types only by unclear short names (m_2, l_2, y, i.f0.d.l_2.e, method m). That makes the code hard to read and maintain, and it is out of step with the rest of the app. It should use the standard, readable Kotlin runtime names, and behaviour must stay the same.

Today ContactSupportLauncher extends m_2, implements l_2, overrides a method named m, null-checks the user through i.f0.d.l_2.e, and returns y.a. Going by the constructor arity and the return pattern, these are probably the Kotlin Lambda base class, the Function1 interface, the parameter check and the Unit singleton. The launcher's own logic stays as it is: it clears the first-prompt flag, dismisses the dialog and opens contact support for the user.

The same renaming is going on in other classes, including RatingPresenter, IncompleteUserConsumer and the stats presenters. So I am mapping to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE, matching those files rather than adding local wrappers. The renamed override has to be invoke, or Function1 is not implemented. I also still need to check that the callers hand this launcher to something that expects Function1. A test should confirm that invoking it with a user dismisses the dialog, opens support with that user and returns Unit.INSTANCE.